The permission steps check permissions through a project-local PermissionCompat helper instead of the standard AndroidX compatibility API. The local helper should be retired, and the background location and body-sensors steps should use the AndroidX permission check so their results stay consistent with the rest of AndroidX.

BackgroundLocationStep calls PermissionCompat.checkSelfPermission with the context from pb.getContext() three times. The first call checks ACCESS_BACKGROUND_LOCATION and advances with next() if it is already granted. The other two compute hasFine and hasCoarse from ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. BodySensorsBackgroundStep does the same for BODY_SENSORS_BACKGROUND and its prerequisite BODY_SENSORS. Because each call takes a context and a permission string and returns an int compared against PackageManager.PERMISSION_GRANTED, ContextCompat.checkSelfPermission fits as a drop-in replacement. Only the import and the call sites change. The branching logic, the Build gates and the next() calls stay exactly as they are.

Other callers of PermissionCompat probably exist in files I still need to look at. I should search for them before deleting the helper, and I need to confirm that androidx.core is already a dependency. A test should pin down that each step still advances when the permission is already granted, and that it still takes its existing path when the permission is denied.